The AdMob bid request code still uses the old bare `ads.AdFormat` and `ads.AdSize` types and reads banner width and height as fields. Switch it to the Google Mobile Ads SDK types so banner bid requests compile against the real SDK and keep sending the right dimensions.

Right now `AdmobBidRequestInfo` imports `AdFormat` and `AdSize` from a bare `ads` package. For banners it reads `adSize.width` and `adSize.height` directly. Each falls back on its own terms: width goes to 320 when the size is null or the width is not above zero, and height goes to 50 the same way. A size of 0x250 therefore yields 320x250. The SDK's `AdSize` exposes `getWidth()` and `getHeight()` rather than public fields. So I point both imports at `com.google.android.gms.ads` and swap the field reads for the getters. I keep the separate per-dimension fallback exactly as it is.

The banner size now comes from a new helper that builds an `AdSize` from a "size" extra, and it returns null when no size is named. The null checks must stay. Other AdMob adapter files probably still import the old package and need the same switch. A test should pin down the null size, a 0x250 size, and a full 300x250 size.